The outbound pick-error test relies on helpers such as entering text into an input, finding the shown WmsDialog and advancing the main looper clock. These live in the outbound test package, or are rebuilt inline in each test, while other modules keep their own copies. Tests in different modules drift apart and repeat the same Robolectric plumbing. I want one shared set of test helpers that every module's tests use, so a fix to any of them applies everywhere.

PickErrorsTest in cn.dalvotix.wms.outbound calls enter, wmsDialog and find without imports. That works only because those extensions are defined as top-level functions in the same package, in the outbound helper file. To let the main looper run on for the screen's short delay, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly, which is why it imports Looper and Duration. The outbound helper file already has an idleFor(ms) wrapper, but this test doesn't use it. Meanwhile the shared cn.dalvotix.wms helper file has its own rowView/clickRow variants, and the print module keeps its own pairedPrinter. So the same plumbing lives in several places.

I'm moving enter, scan, wmsDialog, find, rowView, shownRight, idleFor and viewWithText up into the shared cn.dalvotix.wms file. That file gains a height parameter on rowView, so the 8000-pixel home grid case can reuse it. Once the helpers leave the outbound package, this test needs explicit imports of cn.dalvotix.wms.enter, find, idleFor and wmsDialog. The inline looper call becomes idleFor(600), which drops the Looper and Duration imports. shadowOf is still imported, probably for other uses in the file; that needs a look. The test's behaviour should stay the same: it still clicks the wrong-place dialog's timer, expects input state 4, re-enters the location, waits 600 ms and checks the goods input reaches state 4. Other modules' tests, such as printmoudle's switch from store.rowAt to rowView, need their imports updated the same way.